This fragment, which shows one exploded-diagram image at a time and lists its parts, does not build against the rest of the project. It refers to call, callback and response wrappers, photo-view listeners, image-loading target and transition types, an event-bus package and a panel-listener method that the project does not have. It also reads shared fields on AppConstants, the image-group event and PermissionChecker under names that no longer match. It should compile against the libraries and shared state the sibling part fragments now use, with the same screen behaviour as today.

Today the fragment builds every network request as an ApiCall, passes an ApiCallback to requestEnqueue, and reads results through ApiResponse.getBody(). The photo view gets a MatrixChangeListener and a PhotoTapListener. The image loads through an ImageTarget whose onResourceReady takes an ImageTransition. The sliding panel's listener is attached through a method called o, and it is unclear what that name is meant to be. The shared state comes from AppConstants.vinSelectPartImgEvent and AppConstants.carSearch, the image list is read as imageList, and prices and part creation are gated by PermissionChecker.canShowPrice and canAddPart.

The sibling fragments that do the same job, the condition variant and the order variant, are being moved to retrofit2's Call, Callback and Response, to PhotoView's OnMatrixChangedListener and OnPhotoTapListener, to Glide's SimpleTarget and Transition, and to event.BusProvider. The order variant also reads the image list as imageGroups. This file has to follow, or the module will not compile. The condition variant now gates prices with PermissionChecker.hasCode10010807 and reads the VIN from AppConstants.carSearchE, so I use the same names here. The add-part gate becomes hasPermission10010802. The event source becomes AppConstants.imageGroupEvent, and the sliding listener goes through addPanelSlideListener. I still need to confirm that imageGroupEvent, carSearchE and both PermissionChecker methods exist with these exact names. I also need to confirm that ImageGroupEvent exposes imageGroups alongside imageId and searchKey.

I could add thin adapter classes under the old names and leave this file alone. That would keep two vocabularies for the same thing, and the sibling fragments are already dropping the wrappers. Using the library types directly keeps all three fragments alike. The one real API difference is the accessor: Retrofit's Response exposes body(), not getBody(), so every getBody() call becomes body(). Each callback's checks and branch order stay as they are. The first request still checks isSuccessful and a status of "1". The image-list request still checks isSuccessful and then the status. The brand part query still checks for a null body first.

The behaviour has to stay exactly as it is, so I am careful with the logic that reads the renamed list. initConstans still sets index to 0 when the event is null or its searchKey is empty. Otherwise it scans imageGroups for the matching imageId. initData still shows index plus one over the size. It still disables previous at index 0 and next at size minus one, and it keeps the extra check for index equal to size. The next button still stops at size minus one. The SimpleTarget is still built with Integer.MIN_VALUE for both width and height, as before. The request maps still read carSearchE's content beans at positions 24, 4, 10 and 5, and at the parsed vin_id positions, under the same keys as before.

The class header comment and the comments on index and initConstans name the event field and the list. I update them to imageGroupEvent and imageGroups, and the carSearch comment in the request-map branch becomes carSearchE, so the documentation matches the code. Any other place that still writes AppConstants.vinSelectPartImgEvent or uses the old wrapper packages needs a look, because this fragment will no longer see those values.

The main test is that the module compiles with the wrapper packages gone. Beyond that, a test should fix the index that initConstans picks for an imageGroupEvent with and without a searchKey. It should also check the counter text and the enabled state of the previous and next buttons at the first, middle and last image. It should confirm that a Retrofit response with status "1" reaches updataPartData, and that the vinStr extra is set only when carSearchE has a non-empty VIN.